The lambda adapters in this class give their locals names that do not say what the called function receives. Examples are caller, path$cfg, message$cfg, configurations, poolOptions$cfg and startIndex$cfg. The doc comments describe the slot layout in the same terms, so anyone checking that slot 1 reaches the right parameter has to work it out by hand. Every slot read also carries an (Object) cast that does nothing. I want each local, and the comment above it, to name the argument it carries, with the no-op casts gone. Slot indices, forwarding order and behaviour must stay exactly as they are.

Each adapter takes an Object array and casts slot 0 to Strand. It reads the remaining slots into locals and passes them, in slot order, to a call method with the target's name. For the mediaType variants that is three slots after the strand, and the headers variants take two. The init_options adapter reads five slots, init_connectionPool reads six, and indexOf_startIndex reads two. The locals are named caller, path$cfg, message$cfg, configurations, connectionPool$cfg, poolOptions$cfg, options$cfg, dbOptions$cfg, value and startIndex$cfg. The comments use the same words, for example "connectionPool$cfg sits at index 3".

Those names describe something other than what is being passed. The post and patch mediaType adapters call functions that take path, message and headers, so naming slot 1 "caller" invites someone to insert or drop a slot while "fixing" the order. The connection adapters forward host, user, password, database and port, plus options in the seven-slot case. The indexOf adapter forwards the array and the value. Every read also wraps paramArgs[i] in an (Object) cast, which adds nothing because the array is already Object[]. It only adds noise, and it can make a reader think a check happens where none does.

My plan is to rename each local after the argument it carries, drop the (Object) casts, and rewrite each doc comment so it describes the same layout in the new terms. The (Strand) cast on slot 0 stays because call needs a Strand. I considered keeping the old names and only adding comments, but then the names and the comments would disagree. The locals are what a reader scans first, so they should carry the meaning. I also considered collapsing the adapters into one generic forwarder that copies slots 1 to n. That would change the structure of every adapter, and the explicit per-slot reads are what make the order reviewable.

The main risk is reordering by accident. Every adapter must still read the same indices and build the forwarded array in the same order: indices 1 to 3 for mediaType, 1 and 2 for headers, 1 to 5 for init_options, 1 to 6 for init_connectionPool, and 1 and 2 for indexOf. The slot-count statements in the comments must stay true. The mediaType array needs at least four entries and the headers variants take one fewer. init_options has six slots in all and init_connectionPool has seven, with options at index 6 as the extra one. The connection adapters keep calling the qualified mysql creators, and indexOf keeps calling lang.array. The stream lambda adapters in this class are left alone.

The same clean-up belongs in the sibling classes. In the main class, makeSrvOppDockerDev's locals become statements and runConfig. In the dev_it class, remove_option's slot becomes path, fileWriteLines_option takes path then lines, and includesMatch takes str and pattern. In the srv_opportunity class, the runCmds locals become statements or transformers. The dispatcher in $_function_calls drops its (Object) casts and the comment claiming those casts accept any value, while the BString, BObject, ArrayValue and MapValueImpl casts remain. Its comment about stream-lambda arguments is reworded to say they are cast to MapValueImpl there. fileWriteLines_option's comment warns that swapping its arguments changes what the io function receives, so its new names need a careful look against the io function's parameters.

A test should pin slot-to-argument mapping, not names. For each adapter, pass an array of distinct marker objects and check that the target's call receives them in the same order as before. The check should cover all six slots for init_connectionPool and both orders in the two-argument adapters. That proves the renaming and cast removal left behaviour unchanged.